Tapping an IM message notification is meant to open the chat for that message, whether it is a one-to-one conversation with a colleague or a group chat. Today the tap does not reliably open the chat, because the activity is started from the application context. Both kinds of conversation should open when their notification is tapped.

The notification handler in GlobalEventListener builds an Intent for ChatActivity in two branches. For a group message it puts in conv_title and groupId. For a single conversation (ConversationType.single) it puts in targetId and targetAppKey. Both branches then call appContext.startActivity. appContext is an application context, not an activity, so Android expects FLAG_ACTIVITY_NEW_TASK on the intent. Neither branch sets it, and the existing comment in the group branch already points this out. Without the flag the launch can fail, so the tap does nothing useful.

I will add FLAG_ACTIVITY_NEW_TASK with addFlags in both branches and replace the comment with one that explains the flag. I use addFlags rather than setFlags so that any flag set earlier is not wiped out.

A test should broadcast a tap for a single message and for a group message. For each, it should check three things: ChatActivity is the activity started, the new-task bit is set, and the extras (targetId, groupId, conv_title) are correct.